Restoring a backup that breaks partway, such as a training day entry with no id, wipes the current data and leaves at most a partial import. The restore still reports failure. A failed restore should leave the existing data exactly as it was, so a bad file cannot destroy a user's history.

`BackupManager`'s restore first calls every DAO's delete-all, from exercise templates through habits. It then walks the JSON arrays and inserts rows, remapping old ids to new ones. A throw partway through, like `getLong("id")` on a training day without an id, is caught by the outer try and turned into a failed `Result`. By then the tables are already cleared. I want the clearing and every insert to commit together or not at all, so I'll wrap the whole body in Room's suspend `db.withTransaction`. The exception escapes the block, Room rolls back, and the existing try/catch still produces the failure.

I could validate the whole document before deleting anything. That would duplicate the parsing and would still miss failures during inserts. `onUpdatePrefs` writes preferences outside the database, so I still need to check where it runs, since a rollback won't undo it.

The test should restore a good backup, then feed `{"trainingDays": [{"name": "腿"}]}`. It should assert the result is a failure and that the habit names and the workout session count are unchanged.